ColorFilled builds its hashCode and toString through shared helper utilities, including one from an unrelated package with an unclear name. That makes a simple value event hard to read and ties it to code it has no business depending on. The event should produce the same hash values and the same text as now, with the logic readable in the class itself and no dependency on those helpers.

Right now ColorFilled.hashCode nests HashUtils.accumulateHash calls. It starts from Integer.hashCode(posX) * 31, folds in posY, regionIndex and fillColor in that order with 31 as the multiplier, and then adds Boolean.hashCode(filledAnim) on top. toString starts the builder with HashUtils.startToString and appends regionIndex and fillColor through a static method on androidx.compose.runtime.snapshots.ILill1111LIIi. It finishes with HashUtils.endToString. Nothing here is wrong in behaviour, but the meaning is buried in helpers. One of those helpers sits in a Compose package with an unclear name, which is an odd thing for a domain event to depend on.

I will write both methods out directly. From the nesting, accumulateHash probably computes (acc + value) * 31, so the inline form is ((((posX*31 + posY)*31 + regionIndex)*31 + fillColor)*31) plus the filledAnim hash. I still need to check the helper's body to confirm that, so that existing hash values do not shift. The existing comments say the field order must be kept, and I keep it. toString becomes plain concatenation that emits the same labels: "ColorFilled(posX=", ", posY=", ", regionIndex=", ", fillColor=", ", filledAnim=" and a closing ")". After this the HashUtils import is unused and goes away. ColorGuideEnable carries the same pattern and gets the same treatment. A test should fix the exact toString output, fix the hashCode against the formula for a few field combinations, and check that equal instances hash equally.